The share dialog still measures the screen, converts dp to px and shows its copy-link toast through the static DisplayUtils helper. Much of the rest of the app is moving to context extension functions for these jobs. The dialog should use the same style so the old helper can eventually be dropped. Nothing visible should change: the dialog should stay full screen width at the bottom, keep the 10dp grid spacing, and keep the same clipboard-copy toast.

ShareDialog calls three static methods on DisplayUtils, imported from com.elritra.browser.utils. DisplayUtils.getScreenWidth(context) sets the bottom-anchored window width. DisplayUtils.dp2px(context, 10f) feeds the DefaultItemDecoration on the share grid. DisplayUtils.showToast(context, R.string.copyToClipboardFinished) confirms that the share URL has been copied. The other files being converted, such as FingerBrowser, the loading and first-install dialogs and WebsiteCategoryItemView, switch to screenWidth, dp2px and toast from com.elritra.browser.extensions. If this dialog stays on the helper, DisplayUtils cannot be removed. Some of those files import DisplayUtils from com.elritra.browser.util rather than utils, so there are probably two copies of the helper, which is one more reason to consolidate.

The rewrite is mechanical: context.screenWidth(), context.dp2px(10f) and context.toast(R.string.copyToClipboardFinished). The receiver here is the Activity passed into the constructor, so these are Context extensions and no casts are needed. The one thing I still need to check is that the toast extension has an overload taking a string resource id. FingerBrowser passes a resolved String, while this call passes an Int. If only a String version exists, I would have to resolve the resource first. I also need to confirm that the extension dp2px rounds the same way as the old helper, so the item spacing does not shift by a pixel. To pin this down, a test should check that the window width equals the screen width, that the decoration gets the px value for 10dp, and that the copy action puts shareUrl on the clipboard and shows the same toast text before dismissing.